The conditions dialog's data-binding class is out of step with the updated binding base class and the other generated bindings. It still registers its root view the old way. It also has no variable handling and no field-change handling. It should build and behave like its sibling bindings. Since its layout exposes no variables, it should reject every variable and react to no field change.

Right now ConditionsDialogBinding clears the tag on mboundView0, the root ConstraintLayout, and registers the root through setRootView(root) before invalidateAll(). It declares no setVariable or onFieldChange. The sibling bindings all move to setRootTag(root) and gain both overrides, so this class probably has to do the same to match the base contract. That includes ConfirmationBinding2, WebViewBinding8 and OtpVerificationBinding2. I'll keep setRootTag ahead of invalidateAll so the first pass sees a registered root.

EsimFeesBinding maps variable id 8 to its setter, and GiftItemBinding3 maps id 14 the same way. This class carries no bound variable, though, so I won't build an id dispatch here. setVariable returns false for any id, which lets generic callers see that nothing was applied. onFieldChange returns false because nothing observable is held, so no rebind gets scheduled.

A test should check three things. setVariable returns false for arbitrary ids. onFieldChange returns false. Construction still ends with invalidateAll, with mDirtyFlags starting at all ones. The remaining bindings in the project still need a look for the same old root call.